The share and import actions in ActionLambda no longer match the baby log's data model. The stored state now names its milestone keys `milestones`, its family sync links `shares` and its queued ops `outbox`. Imported items and log events have also renamed their fields. As a result, the action that starts sharing a baby and the action that imports items cannot build against the model, so neither works. Both should behave exactly as before against the current names: the same records, the same deduplication and side split, and notes cleaned the same way the rest of the app cleans them.

Two branches of the `when` in ActionLambda read and write the state under names it no longer uses. The sharing branch builds an ops list for one baby: the baby payload, one put op per event of that baby, and one marker op per key that starts with the baby id plus a colon. It reads those keys from `snapshot.markerKeys`. It then drops any earlier `SyncLink` for the baby, appends a new one, and puts the new ops ahead of the queue, using `syncLinks` and `pendingOps`. BabyState now exposes these as `milestones`, `shares` and `outbox`, so all three references move. BabyLogRepository already persists `outbox` and compares `shares` to detect sharing changes, so writing into those fields is what makes the new link and ops take effect.

I am renaming rather than adding compatibility properties or an adapter on the state. The repository and the data class have already settled on the new names, and a second set of names on the data class would only invite the two to drift apart. The behaviour stays as it is. The colon in `babyId + ":"` still keeps "b1" from picking up markers of "b10". Filtering out the old link still leaves at most one link per baby. The new ops still go in front of whatever was already queued.

The import branch reads imported items, typed `BabyItem`, and those now expose `kind`, `start`, `end`, `ml`, `milk` and `diaper`. Existing events are still keyed on their own `type` and `startTime`, so the dedup set is built from `BabyEvent` while the filter builds the matching `Pair2` from `item.kind` and `item.start`. Both sides have to yield comparable values, or every item will look new. The breast duration logic does not change. Duration counts only when the kind is BREAST and end is after start, and it is clamped to 0..14400 seconds. A set side takes all of it. With no side, the odd second goes right, so 901 s gives 450 left and 451 right. The export id is still the start in base 36 joined to the index masked to 20 bits. Identical items within one import list are both kept, since only existing events are checked.

Building the event also changes. The note goes through `CareStrings.sanitizeNote` with limit 200, the same helper the repository uses for baby names with limit 40. The constructor gets `item.ml` in the quantity position and named `feedingType`, `diaperType` and `notes`. I need to confirm the positional argument order still lines up with BabyEvent's constructor, and that `milk` and `diaper` have the types those parameters expect.

A test should pin down several things for sharing. Sharing "b1" must emit markers only for "b1:" keys and not for "b10:" keys. Re-sharing must leave a single link for the baby. The outbox must start with the new ops. For import, a test should check that an item matching an existing event's type and start is skipped, that the 901-second split holds, that an over-long note is cut to 200, and that the count written to the `IntRef` equals the number of new events.